The backup/restore screen code references helpers and types that do not line up with what the rest of the project provides. These are the top-bar lambda's declared type and the helper that builds the exception for unknown upload states. It should build and behave as before.

Two spots in BackupRestoreUi lean on references I want to bring in line. First, the top bar is built with ComposableLambdas.composableLambda and stored in a local declared as ComposableLambdaImpl before being handed to ScaffoldHost2.scaffold. I am changing that declaration to d81, which is probably what composableLambda is declared to return; the name is unclear to me, so I will check that scaffold accepts it. Second, in the upload-status branch, any non-null status that is not a known subtype throws the result of ExceptionUtils.unexpectedBranch. I am switching to GeneralUtils.newWriterWith with the same arguments: composerImpl, 1486893741 and false. The call is still thrown, and a null status still falls through to the empty replaceable group.

The name newWriterWith does not suggest an exception, so I need to confirm it returns something throwable with the same meaning. In a related file, ServiceSupplier's KClassFactory.getOrCreate call moves to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass in the same cleanup. A test should check that the screen still renders its top bar and that an unrecognised UploadStatus subtype still throws rather than rendering nothing.